In the new-customer list, changing the date range and then scrolling to load more can fetch the next page for the new dates and append it to results from the old range. Every page after a refresh should use the dates that refresh used.

Right now `getCustomerList` reads `startDate` and `endDate` directly on every call. The refresh handler resets `page` to 1 and fetches. Load-more only advances `page`. If the user changes a date after a refresh but before scrolling, the next page comes from a different range and gets appended under the old first page. I plan to store the dates in `queryStartDate` and `queryEndDate` inside the refresh handler and have the request read only those. That way a date change takes effect only when a refresh starts a new list. The order, customer-order, dental-access-log and company-earnings screens get the same treatment so paging works the same everywhere.

The fields start as null. I need to check whether `getCustomerList` is ever called without going through refresh, such as an initial load or a retry. If it is, it would send no dates, so that path should probably trigger a refresh instead. A test should change the dates after a refresh, trigger load-more, and check that the request still carries the refresh's dates. A second refresh should then pick up the new dates.